The shared utility layer has been consolidated: the event bus, the background executor, the status-bar helper, the window setup helper and the toast helper now live under new package and method names. The photo preview screen still refers to the old names, so it no longer compiles and blocks the build. It should work against the consolidated API with unchanged behaviour. The "data error" toasts, full-screen window setup, dark status bar, gallery refresh after the last image goes, and background reload while the screen is not in front must all keep working as before.

The preview activity reaches the old helpers in several places. `interceptBeforeSetContentView` calls `WindowUtil.prepare`. `bindView` calls `SystemBarUtil.setLightStatusBar(this, false)`. The click handler shows `R.string.data_error` through `ToastUtil.showRes` in two cases: when `mImageList` is empty, where it then finishes, and when the pager's current item is past the end of the list. The list-change handling posts a `GalleryRefreshEvent` on `AppBus.getInstance()` when the list empties and `mGroupEntity` is null. When `type == 1` and the screen is not resumed, it runs the reload on `BackgroundExecutor.getInstance()` from the `async` package. The file already imports `bus.Subscribe`, so it currently mixes old and new packages. That mix is a strong hint about where the shared layer is heading.

I'll switch each call to its consolidated counterpart and change nothing else. The bus becomes `bus.EventBus` through `getDefault().post`. The executor becomes `executor.BackgroundExecutor` through `getExecutor()`. The status bar call moves to `StatusBarUtil`, the window call to `WindowUtil.setupWindow`, and the toasts to `ToastUtil.show`. Other screens in the same effort make the same moves: the exclude-album screen, the settings screen, video select and the video cutter. Keeping this file in step avoids a thin compatibility shim and leaves one way to do each thing. Rewriting the logic while I'm here would blur what is meant to be a mechanical migration, so I won't.

Some spots need care. `setupWindow` replaces `prepare` here and `setTransparent` in video select. I need to confirm it still sets the window up the way full-screen preview expects before `setContentView`. `ToastUtil.show` must have an overload that takes a string resource id, and it must not treat the int as text. The `@Subscribe` handlers only fire if the register and unregister calls target the same `EventBus` instance that posts go to. Those calls probably sit in a base class, and they still need a look. Otherwise `GalleryRefreshEvent` would be posted into a bus nobody listens on.

A build check catches the renames. The behaviour worth checking on a device is this:
- Deleting the last image, with no group set, refreshes the gallery and closes the preview.
- An empty list on click shows the data-error toast and finishes.
- An out-of-range pager item shows the toast and stays open.
- A type-1 change while the screen is paused reloads images off the main thread.
- The status bar stays light-content on the dark preview background.